The ball tracker's fields and methods have vague names: `state`, `cycleCount`, `lastState`, `nextState`, `deltaAngle`, `update`, and an advance parameter called `time`. A reader can't tell they mean position, wall index, slope and so on. The tracker should get names that say what each piece means, and every caller, including the tests, should follow so the suite still compiles and reads clearly.

In `Tracker`, `state` is the ball's top-left `Point`. `lastState` and `nextState` hold the wall index (0 to 3) the ball last bounced off and the one it heads for next. `deltaAngle` is tan(angle)×1000, taken from the `A_DELAYS` table, and `advance` uses it as a slope. `update(false)` reflects the angle to 180 − angle and moves the target wall into the current one. `cycleCount` holds the value the tests read as "big ball". I am renaming these to `position`, `wall`, `nextWall`, `slope`, `TANGENTS`, `rotate(launch)`, `sector`, and `advance(speed)`. Renaming beats adding comments because the field names are public and read everywhere.

The change is purely mechanical, so behaviour must not move. This test file only reads `ball.state.x`, so each of those reads becomes `ball.position.x`. `PlayTest`, `StartTest`, `TrackerTest` and the `Game.putBall` helper need the same edits. Other users of these fields probably exist and still need a look. The existing assertions stay as they are and serve as the check. These include the 3px step after launch, the freeze while the menu is open, and the reflection to 180 − angle.